Posting a forum thread or reply after logging in does not carry the login. The login cookie belongs to the service host, but thread posts and replies go to the forum host. Today the tests hide this by rewriting the stored cookie domain to the forum host. A normal login should be enough for posts and comments to be accepted, with no such workaround in the app or in the tests.

Right now `ForumTest` has a `loginForPosting` helper. It calls `login` and then writes the forum host into `cookie_domain` in the "cookie" shared preferences, so `Thread.getThreadPost` and `Thread.getThreadReply` send the session. `InformationScreensTest` and `InformationHubScreensTest` each have a private `login()` that does the same after `Accounts.logInMom`. The cause is that the cookie is stored and matched for the service host, while forum requests go to another host. I could make the login itself write the forum domain, but then requests to the service host would probably lose the cookie. The better fix is in the code that attaches the session: it should send the login to both hosts the app talks to. That code still needs a look to find exactly where the cookie is matched against the request host.

With that in place, every one of these helpers goes, and the tests call `login(...)` or `Accounts.logInMom(context)` directly. The tests should pin down four things. A post made before login still returns null, which is the first assertion in the thread test. After a plain login, the thread post and the reply each return a `DiaryTag` whose name is "0". The new thread shows in `Threads.getForumOrdinaryList`, and the reply shows in `Comment.getcomments` for thread 9002. The screen tests that post threads and article comments also have to pass with only the plain login.